The Dagger provider classes in app.injection, such as RepositoryProviderI for ConfigRepository, implement and call fp.c_2 and fp.e_2, whose names say nothing about their purpose. They should use Dagger's own factory type and null-check helper, so readers can see what the code does and it stays consistent with the rest of the injection setup.

Right now RepositoryProviderI implements fp.c_2, and provideConfigRepository wraps AppModule.INSTANCE.provideNotificationRepository(platformApi, accountStore, culture) in fp.e_2.f. From how they are used, c_2 is probably the factory interface and e_2.f is probably the not-null check on a provides result. The names are unclear, though, and the same pattern repeats across the provider classes A through J and the other repository factories. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names here because this file has no fp imports to swap. Where files do import fp.e_2, fp.c_2 or hq.a_2, I will replace them with Preconditions, Factory and javax.inject.Provider.

The behaviour should stay the same. The arguments and their order, the binding to provideNotificationRepository and the public static signature all remain as they are. The comment noting that this ConfigRepository differs from stores.ConfigRepository is still accurate. I still need to confirm that every other user of fp.c_2, fp.e_2 and hq.a_2 has been moved over, and whether those types can then be deleted. A test should check that each provide method returns the module's instance and throws a NullPointerException when the module returns null.